FileChannelWrapper and several sibling classes in app.media and app.timing are plain Java, yet they call the Kotlin standard library's internal helpers for null-safe equality and for closing a resource after a failure. These calls should use the project's own equivalent helpers instead, so the Java code no longer depends on kotlin.jvm.internal and kotlin.io.

Right now close() closes the fileChannel first and records any failure. In the finally block it hands the descriptor and that failure to CloseableKt.closeFinally, so the ParcelFileDescriptor is closed even when closing the channel throws, and the original failure is carried along. equals() uses Intrinsics.areEqual on both fileChannel and parcelFileDescriptor, which compares them null-safely. I want to keep exactly these semantics and only swap the helpers. C7.j_2.a takes the place of areEqual and U3.a_2.j takes the place of closeFinally. I still need to confirm that j_2.a handles nulls the same way. I also need to confirm that a_2.j closes the resource and attaches a secondary exception to the given cause rather than replacing it. The javadoc on close() names closeFinally, so I will update it to name the new call.

The same swap applies in MediaMetadataLoader, MediaMetadata, UiState and KeySampleTimes, so I will change them together. Tests should cover three cases. First, equals with null and non-null fields. Second, a close() where the channel throws: the descriptor must still be closed and the channel's exception must be the one that surfaces. Third, a clean close.